The shared click listener that adapters such as NotifyPaymentAdapter and HistoryInvoiceAdapter use has the opaque name ClickDispatcher4. The name says nothing about its role as a kind-switched listener used across several adapters, so call sites are hard to read. It needs a descriptive name, with behaviour unchanged.

Today NotifyPaymentAdapter.createView inflates item_notify_payment without attaching it to the RecyclerView. It then sets a ClickDispatcher4 on the binding's root, built with kind 3, the binding, and the adapter. HistoryInvoiceAdapter does the same thing with kind 2, the adapter and the item. The class reads the int kind and casts first and second to whatever that kind expects. Any kind above 9 goes to the search-view branch. The numeric suffix is unclear and gives no hint of this, so I'm renaming the class and its constructor to MultiAdapterClickListener. This is a pure rename. Splitting it into one listener per adapter would be a bigger change with more risk of behaviour drift.

The kind values and argument order at every call site must stay exactly as they are. A mismatched pair still fails with ClassCastException only when the item is clicked. Every reference has to be updated, so I should search the whole project for the old name, imports included. A test should confirm that clicking a notify-payment item and a history-invoice item still reaches the same branches as before.